Several test classes each carry their own private copy of the same helpers. Both MotionSensorTest and PlayerStartTest filter the engine log for access-key lines, and they differ slightly: one matches "accesskey " with a trailing space, the other "accesskey" without. Other tests repeat similar boilerplate. The tests should share one helper, living with the other engine-log helpers on Player, so every test reads access keys the same way and future tests don't add another copy.

Today MotionSensorTest has a private keys() that walks engineLog() and keeps lines starting with "accesskey ". PlayerStartTest has its own accessKeys() that streams the same log with the prefix "accesskey", no trailing space. The two already disagree, and a third test would likely write a third variant. Player already holds engineLog() and logged(), so a static accessKeys() placed next to them is the natural home. I'll keep the trailing-space prefix so that only real access-key lines match, not something that merely begins with the word. Both current callers assert on lines like "accesskey F12 down", so the stricter prefix keeps their expected lists unchanged. I'll keep the result as a List in log order, because the assertions compare exact ordered lists.

In MotionSensorTest the static import of engineLog becomes unused, so I swap it for accessKeys and drop the ArrayList and List imports. PlayerStartTest drops its helper and its Collectors import. While I'm at it I'll apply the same idea elsewhere. MediaTest's onPlayerThread moves onto Player. RendererLayoutTest's anonymous Renderer with empty overrides can extend NullRenderer instead. Player.finish() can use smilPlayer() rather than reflecting on mSmilPlayer. The existing assertions stay as they are and pin the behaviour: motion produces exactly the F12/AUDIENCE down-then-up sequence, and the proximity test sees F12 down then AUDIENCE down.